The app's vision layer can only scan credit cards today. A barcode scanner screen is being built, and it has no way to get a barcode reader from dependency injection. Each barcode screen needs its own reader. It should be possible to limit that reader to certain barcode formats, and ML Kit's defaults should apply when no formats are given.

Right now googleVisionModule registers only a factory for CreditCardScanner. That factory gives each screen a new GoogleCreditCardScanner built on its own ML Kit text recognizer, and the scanner closes the recognizer. The new BarcodeScanningViewModel takes a BarcodeScanner and closes it in onCleared. It will fail to resolve until the Google module binds one. So I need a factory for the BarcodeScanner interface that wraps BarcodeScanning.getClient in GoogleBarcodeScanner, just as the credit card binding works. A factory fits better than a single instance because every screen closes its scanner when it is cleared.

The caller may want specific formats, so the factory reads an optional BarcodeScannerOptions from the Koin parameters. When none is passed, it uses BarcodeScannerOptions(emptyList()), which toGoogle should probably turn into ML Kit's default formats. I still need to check that toGoogle handles an empty list that way and does not produce a client that matches nothing. Resolving with no parameters at all has to work too, which is why the factory uses getOrNull. A test should check that both resolving with and without options returns a working scanner, and that two resolutions give different instances.